On the essential addon setup screen, pressing Back (on a TV remote or with a phone's back gesture) does nothing while the QR code overlay or the confirm dialog for a list sent from the phone is open. Back should act as the overlay's own button does: reject the pending list, or close the QR code.

Both overlays sit in a Popup with PopupProperties(focusable = true). That way the remote's D-pad cannot move focus onto the hidden cards underneath. A focusable popup also takes the back key, though, and since neither Popup has an onDismissRequest, Back is swallowed and nothing happens. The fix is not to drop focusable, because the D-pad focus trapping is still needed. Wiring a separate back handler further up would also fail, because the key never reaches it. Instead I give each Popup an onDismissRequest that calls the same model action as its button: model::stopQrMode for the QR popup and model::rejectPendingChange for the confirm popup.

When a list is pending, both popups are open and the confirm dialog is the visible layer. The first Back should reach only that popup and reject the list, and only the second Back should close the QR code. The test should cover that sequence. It needs to send the key to each popup's own window, as happens on a device, and check that each overlay goes away in turn.